The push-notification toggle in Settings passes its state around as "isClicked". That reads like a click flag, but the value is really whether the switch is checked, and the naming misleads anyone reading the analytics or fragment code. It should be named for what it holds, with no change in behaviour.

Right now `onPushToggleClicked` takes a Boolean called `isClicked`. It logs `PushNotificationEvent.Enabled` when that Boolean is true and `Disabled` otherwise, then emits `UiEvent.PushToggleClicked(isClicked)`. The fragment forwards `event.isClicked` into `pushToggleChecked`. The value is the switch's checked state, since it decides Enabled versus Disabled, so the name is simply wrong. I'm renaming both the parameter and the `PushToggleClicked` property to `isChecked`. I'm keeping the event class name, because it does describe a click. Renaming the class would mean touching more places for little gain.

The property rename breaks callers, so the `when` branch in `SettingsFragment` has to read `event.isChecked`. Anything else that reads the property, such as tests, probably needs updating too and is worth a search. I'm also tidying two other misleading local names elsewhere: `string` becomes `titleRes`, and `yyyymmdd` becomes `dateText`, since the formatter isn't fixed to that pattern. None of this should change behaviour. A test should still pin down that true logs Enabled, false logs Disabled, and the emitted event carries the same value.